The balance summary query for third-party vouchers (voucherflag '4', thirdvoucher '1') does not break amounts out by currency. Totals for the same item, direction and center are either rejected by the database or mixed across currencies. Each currency should get its own correctly summed row.

In the branch that takes all currencies (s.Currency LIKE '%'), the query joins the detail rows s to the vouchers m for third-party vouchers. It groups only by s.itemcode, s.DirectionIdx and s.CenterCode. This branch probably selects s.Currency without aggregating it. Strict databases reject that, and lenient ones return one arbitrary currency with sums that mix several currencies. The other branch avoids the problem by selecting the constant 'BWB' AS Currency. Copying that here would throw away the currency this branch exists to report. So I will add s.Currency to the GROUP BY and leave the select and the ORDER BY on ItemCode and DirectionIdx as they are.

This changes how many rows come back. One item, direction and center can now yield several rows, one per currency. The code that reads this result still needs a look to confirm it does not assume a single row per item and direction. It should key by currency, or at least sum across currencies. A test should post two third-party vouchers on the same item, direction and center in different currencies. It should check that the query runs and returns two rows, each with its own DebitSource sum.